The customer list presenter still uses the old response-check, error-context and dialog helpers that the other presenters are being moved off. Bring it in line so its failure handling matches theirs, while keeping its current rules: an error for missing data or list, success for an empty page.

Today `handleResponse` calls `checkResponse` on the `CustomerListResponse`. It throws a `ValidationException` built from `errorContext` when the data is null ("Data") or when its content is null ("List"). Otherwise it passes the data on with `requestCode`. Any exception is shown through `DialogUtils.showDialog`, and the listener gets an `ErrorResult`. The other presenters are switching to `validateResponse`, to a presenter-specific context field such as `name`, `appContext`, `resources` or `screenName`, and to `DialogUtils.showError` (`DialogUtils.showErrorDialog` in `ZalsaTecLoader`). This presenter should follow the same pattern instead of keeping a private variant. Here the field is `entityName`. I still need to confirm that `entityName` is actually defined for this class, probably here or in `BasePresenter`, and that it is the right argument for `ValidationException`.

The control flow should not change. A null listener is still skipped on both paths. An empty content list still counts as success, and only a null list fails. A test should pin down three cases. A null data object produces an `ErrorResult` tagged with `requestCode` and shows the error dialog. A null content list does the same. An empty list is returned as a normal `Result`. The test should also cover a response that `validateResponse` rejects.